Filled candles do not render consistently: depending on whether a candle rises or falls, the area where the wick crosses the body can come out unfilled, leaving a visible gap. Every candle body should fill solidly with its wick, whatever the price direction.

Right now the body contour starts at the open corner, runs horizontally to close[0] at open's y, then down or up to close's y, then back to open[0]. The horizontal order is fixed, but the vertical leg goes one way for a rising candle and the other way for a falling one. So the body's winding direction flips with the candle's direction. The wick is a separate filled rectangle in the same path. If the fill uses a non-zero winding rule, which is probably the case, the overlap where the wick and an opposite-winding body meet cancels to zero and shows as a hole.

I can fix this by always tracing the body from the smaller y to the larger y, using min and max of open[1] and close[1]. The body then always winds the same way, whatever the price direction. Switching to an even-odd rule would make every overlap a hole, and flipping the wick per candle adds branching, so I prefer normalising the body.

A doji, where open and close map to the same y, still gives a zero-height body, as before. A test should render both a rising and a falling candle and check that a point where the wick crosses the body is filled in each case.